The procedure that applies the effect to entities carrying this item is cluttered. It casts int literals to int and spells out the full java.util name of HashMap in its method signature, and sibling procedures and item classes have the same noise. Please tidy this code so it is easier to read, without changing in-game behaviour.

Right now executeProcedure takes a java.util.HashMap written out in full. It builds the comparison stack with new ItemStack(ItemAntiradi.block, (int) (1)) and creates the PotionEffect with (int) 20 and (int) 5. All of these casts are no-ops on int literals. The logic stays exactly as it is. A null entity is logged and nothing is applied. Otherwise the effect is applied for 20 ticks at amplifier 5 when the entity is an EntityLivingBase whose main-hand item differs from the protective item. I only drop the casts and use the simple name HashMap. I could keep the fully qualified name to avoid touching imports, but the sibling procedures are moving to plain HashMap too, so this file should match.

Since the signature will say HashMap, the file needs an import of java.util.HashMap. I still need to check that it has one and add it if not. Callers that build a java.util.HashMap by its full name still pass the same type, so they need no change. A test should pin down three things: the effect appears with duration 20 and amplifier 5 when the protective item is not held, nothing is applied while it is held, and a missing entity only logs.